Several screens each hard-code the same app_host string, which is malformed: it begins with full-width slashes and a space. They also repeat the server's 200/500 state numbers. Changing the host or a status code means hunting through every activity. These values should be defined once and shared.

In GetValCodeAcl, sms() builds its params with NetConfig.APP_KEY, which is already centralized. Beside it sits a literal app_host made of full-width slashes, a space and a URL. The response switch then compares state against bare 200 and 500. The same literal and numbers appear in RegisterInfoActivity and RegisterCodeActivity, and the numbers also appear in LoginActivity and JCBGActivity. RegisterCodeActivity also hard-codes the "ANDROID" source. I want NetConfig to own these the way it owns APP_KEY: an APP_HOST field, an APP_SOURCE field, and a nested State holder with SUCCESS and FAILURE. I could instead keep a local constant in each activity, but that still leaves copies to keep in step.

Java switch labels need compile-time constants, so SUCCESS and FAILURE have to be static final ints initialized with literals. An enum would not work here, because optInt returns an int. Behavior should stay the same as long as SUCCESS is 200 and FAILURE is 500. Other states still fall to default. I still need to decide what APP_HOST should hold. It is probably the URL without the odd prefix, but I should confirm what the server expects before I change the value that goes over the wire. A test should check that SUCCESS opens ValditCodeAct with the phone extra, and that FAILURE shows the msg toast.